On the all-playlists screen, the "something went wrong" dialog (status 124) uses the same retry handler as the other error dialog. Pressing retry there should reload the playlists, so users can recover from a failed load without leaving the screen.

Right now the 124 branch in FragmentAllPlaylistLists builds a NoInternetDialogFragment with AllPlaylistListsCallback(this) and sets the something_go_wrong message. The retry behaviour comes from that shared callback, so the generic-failure case can't act differently from the branch it is probably shared with. I don't want to edit AllPlaylistListsCallback itself, because that would also change retry for the other status code. Instead I'll add a small RetryListener, AllPlaylistListsReloadCallback, whose onRetry calls FragmentAllPlaylistLists.refreshPlaylists on the handler's fragment. The other screens get the same treatment with their own reload callbacks.

The new constructor takes a FragmentAllPlaylistLists.PlaylistsResultHandler. I still need to check that `this` in the 124 branch really is that handler and not the fragment. The handler's `fragment` field and refreshPlaylists also need to be reachable from Java, so I'll check that both are exposed that way. A test should show status 124 with retry triggering refreshPlaylists, and confirm the other status code still gets its existing callback.